Fading the circular progress drawable does not work. Any alpha set on it, for example by a fade animation, is lost on the next draw because each part's color overwrites the paint's alpha, so the drawable stays fully opaque. Alpha should scale every drawn part (center fill, outline and progress ring) while keeping each color's own transparency, and a change in alpha should trigger a redraw.

Right now setAlpha writes straight into mPaint. But draw calls mPaint.setColor three times, once each for mCenterColor, mOutlineColor and mRingColor. Paint.setColor replaces the alpha along with the RGB, so whatever setAlpha stored is gone before anything is drawn. setAlpha also never invalidates, so even a working alpha would only show up on some later, unrelated redraw. I could move the setAlpha call to after each setColor, but that would just overwrite the color's own alpha channel with the drawable alpha. A translucent centerColor would then come out wrong.

My plan is to store the alpha in a field that starts at 255 and call invalidateSelf from setAlpha. A small helper sets the color and then sets the paint alpha to the color's alpha (color >>> 24) times mAlpha, divided by 255. Using >>> means negative ints are read correctly. With integer math, 255 × 255 / 255 stays 255 and 0 gives 0. getOpacity and getAlpha probably need a look too. A test should check that after setAlpha(128), an opaque color is drawn at about half alpha and a color that is already half transparent is drawn at about a quarter.